In the related-project screen, the "check all" box shows as checked as soon as any single unrelated project is ticked, even when others are still unticked. The box should be checked only when every project in the list is ticked, so its state truthfully shows a full selection.

refreshUnRelatedProject rebuilds unrelatedMap and checkedUnRelatedCount from the list's current check marks. Afterwards, any nonzero count sets checkedAll to checked and enables btnRelatedProject. A zero count unchecks checkedAll. So a partial selection shows the select-all box as fully checked. The doc comment even says it overrides whatever all-checked value the caller just set. The fix is to keep the nonzero branch and the button enabling as they are, but set checkedAll to whether checkedUnRelatedCount equals projectList.size(). The comment needs updating to say this.

Edge cases: an empty list goes to the zero branch, so the box stays unchecked. I still need to check whether checkedAll's listener reacts to setChecked calls made from code. If it does, unchecking it here on a partial selection might clear every item. A test should cover three cases: none ticked gives unchecked with the button disabled, some ticked gives unchecked with the button enabled, all ticked gives checked.